The contact-form test waits for "a dialog" after tapping send and then checks its title. Any alert dialog already showing satisfies that wait, so the test can read a stale dialog before the background send has reported, and it has to clear the dialog record by hand between the two sends. The test should wait until the dialog it expects is actually showing: "Message" after a successful send and "Email not sent. Please try later" after a failed one. Reading the latest dialog's title and message should also work the same way across the test classes.

The test for a full form taps send and then calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is no longer null. It then asserts the title through a private title helper. The wait only proves that some dialog exists, not that the send's result dialog has appeared. If any earlier dialog is still recorded as the latest, the wait ends at once and the assertion reads the wrong dialog. That is why the second half calls ShadowAlertDialog.reset() before the failing send: without the reset, the "Message" dialog from the first send would end the wait straight away. This is fragile and hides the real condition the test cares about.

I want the waiting condition to be the expected outcome itself. For the first send I wait until the latest title equals "Message" and then assert the message text. For the failed send I wait until the title equals "Email not sent. Please try later", which also serves as the assertion. The two titles differ, so the reset is no longer needed. A null dialog has to be handled, because waitFor polls before anything is shown. The helper should therefore return an empty string when there is no dialog rather than throw, and use String.valueOf so that a null title or message does not fail either.

ParametreTest already has a private latestMessage helper built exactly this way. Rather than copy it, I am moving latestTitle and latestMessage into AppTestCase as protected static helpers and dropping the private copies in both test classes. AppTestCase then needs imports for AlertDialog and ShadowAlertDialog. In the same base class, freshDevice now clears leftover files in the sdcard directory, because shared storage outlives a test there. A new device would start with empty storage.

The offline test shows its "No connection" dialog synchronously in setupActivity, so plain assertions with the shared helpers are enough there. Tapping send offline should still give "Message" and leave the country spinner without an adapter. Tests should establish that each wait ends only on the intended title and that the message text of the success dialog is correct. They should also confirm that the outbox contents are checked only after the result dialog is showing.